The adapter behind the dialer's search result list is called CallLogAdapter2. The "2" says nothing, and the list shows contacts as well as call-log entries. It needs a name that says what it does, so people can find and change dialer list code.

Today DialActivity builds a CallLogAdapter2 from an empty list, SmsAppUtils.getDateFormat() and itself, and sets it on resultList. The callFilter is set with includeContacts true, so the list mixes contacts and call-log rows. The click listener classes keep a reference to the adapter along with either a Contact or a CallLogEntry. The class name hides this role and suggests a second call-log screen. I'll rename the class to DialerListAdapter. I won't add a subclass or keep the old name as an alias, because that would leave two names for one thing.

The rename has to reach the class declaration and its constructor, the import and field in DialActivity, and the fields and constructor parameters of both click listeners. Any other references still need a check, probably including keep rules and string-based lookups. Behaviour should not change: the constructor arguments and the SelectableAdapter superclass stay the same. A test should confirm the build still compiles and that the dialer search list fills and responds to row clicks as before.